The test helper that taps a seat's avatar only works on the Phom table. It reads the Phom screen's seat positions and assumes the Phom seat key "44". Tests for Tien Len and Lieng also need to tap an empty seat to open the invite list. Examples are inviting to a password table from the room list, or checking that idle lobby players are listed. Today they have no way to do that. The seat tap should work for any table screen, and Phom tests should keep working unchanged.

Right now touchSeat takes a PhomScreen and walks seats 1 up to GameInfo.maxPlayer. For each seat it asks GameInfo.hasPlayerAtPos with the hard-coded key "44". When the name is null it matches an empty seat. Otherwise it matches the player whose "9" field equals the name. It then returns the centre of the avatar background at playerDrawPosition[i], and it asserts if no seat matches. Everything Phom-specific sits in three things: the screen type, the seat arrays, and the key.

I'll lift those three into parameters: a BaseScreen, the draw positions, the on-screen seat array, and the seat key. The old Phom signature stays and just passes its own fields and "44". I'm adding a public touchEmptySeat for Tien Len with key "26", because the room-list test lives in another package. Lieng can call the general form directly with its own arrays and "35". The loop bound becomes seats.length rather than GameInfo.maxPlayer. That way each screen's own array sets how many seats are walked, and a table with fewer seats than maxPlayer won't index past its array. The loop still starts at 1, which skips the player's own seat. I'm keeping the method package-private to avoid widening it more than needed, though Lieng's test probably sits in the same package.

The tests should pin down that tapping an empty seat on a Tien Len table sends an invite that carries the password, so the invited bot can sit. On Lieng, an empty seat should list the idle lobby player. Phom callers must behave as before.